On the order details screen, status polling keeps running after the user leaves it. If a status reply arrives after the screen has gone to the background, it queues the next request anyway, so polling continues while nothing is visible. Two things can also crash the screen: a failed order-detail reply with no body, and the call button in the trucker dialog when the order has no trucker. Polling should stay stopped until the screen returns, those cases should not crash, and once the "核实无误" step completes the screen should reload the order details.

In OrderShowActivity, onStop removes any queued MSG_REQUEST_getOrderStatus, and onResume starts polling again. The status handler, though, always calls sendEmptyMessageDelayed(MSG_REQUEST_getOrderStatus, 5000) at the end of every answered poll, and its comment says only the stop statuses and onFailure end the chain. A request already in flight when onStop runs therefore answers later and re-arms the handler, and polling carries on behind the user's back. Clearing messages in onStop alone cannot fix this, because the message is queued after onStop has finished.

I'll keep a boolean, mIsStopped. It is set in onStop and cleared at the top of onResume, and the status handler reschedules only when it is false. OrderShowNewActivity gets the same flag and guards its reschedule helpers, so both screens behave alike. Cancelling the in-flight request would also work, but the callbacks are handled through the shared handler and a flag is simpler. Clearing the flag before the rest of onResume matters, because onResume starts the first poll itself. One edge case: a reply that lands between onStop and onResume schedules no next poll, and onResume starts a fresh chain. That is the behaviour I want. The chain still ends on the stop statuses and on onFailure as before.

There are two crash fixes on the way. In the order-detail failure branch, mGetUserOrderDetailResponse can be null, and reading its errorMsg throws. When it is null I show "网络异常，请稍后重试" instead. In the dialog's onRightClick, response.data.trucker can be null, so I call callPhoneNumber only when a trucker is present. The case 9 ("核实无误") branch currently calls requestConfirmMonth. I'm changing it to requestOrderDetail(true) so the screen refreshes from the server after verification. I still need to check whether requestConfirmMonth has other callers and whether it becomes dead code.

Tests should cover several things. With a status request in flight, calling onStop and then delivering the reply must leave no MSG_REQUEST_getOrderStatus queued, and onResume must queue one again. A null detail response must show the fallback toast without crashing. Tapping call with a null trucker must do nothing, and case 9 must trigger the order-detail request.